The community discussion landing pager adapter extends an unclear base type, D_2, and overrides methods with opaque names (v, e, g). Readers cannot see what it does, and it does not line up with the standard ViewPager adapter contract. It should read as an ordinary state-saving fragment pager adapter, with recognisable method names, and keep its current paging behaviour.

Right now CommunityDiscussionLandingPagerAdapter extends D_2. It overrides v(int) to return fragments.get(i), with no bounds check. It overrides e() to return the fragments list's size, or zero when the list is null or empty. It overrides g(int) to cast titles.get(position) to a CharSequence. These roles match getItem, getCount and getPageTitle of a FragmentStatePagerAdapter. So I will change the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter and rename the three overrides. The method bodies stay the same. I am choosing the state-saving adapter rather than FragmentPagerAdapter because the sibling list-backed adapters use that base. The two-page ProfilePagerAdapter and MyReviewPagerAdapter instead map A_2 to FragmentPagerAdapter.

This is a rename only, so the edge cases stay as they are. An index past the end of the fragments list still throws in getItem. A titles list shorter than the fragments list still throws in getPageTitle. The comments describing this remain accurate. Every other adapter extending D_2 or A_2 has to move in step, and some files are not visible to me yet, so they still need a look. Any caller using the old short names would break. A test should check that getCount returns 0 for a null list and returns the list size otherwise, and that getItem and getPageTitle return the entries at matching indices.